The app-start check runs AppActivity under Robolectric and prints its view tree, but it never starts the alberen ad SDK the way a real host does. Today the check only exercises the game activity. The SDK's session, zone fetch, tracking and advertising-id lookup are left out. They could fail or hang on startup, and this check would not notice. The check should start the SDK's session before the activity launches and serve it one web ad, all offline and local. That way a normal app start covers the SDK path end to end.

Right now `run()` in AppStart builds AppActivity with Robolectric, sets it up, and describes its decor view. Nothing touches the alberen SDK first. On a device, the host starts the SDK's session through `ReceiverScreen.start` with the application context. The SDK then fetches zones and posts tracking, analytics and missed-opportunity calls to its configured URLs. It also binds the Google advertising-id service. In the JVM test there is no network target and nothing answers that bind, so skipping the SDK is the only thing keeping the check quiet. I want the check to cover the SDK too.

The SDK's own tests already use `StandInAdServer` for the server side. They use `SdkTestSession.startServer()` too, and I should check what that helper sets up before deciding whether to reuse it here. For now I'll build a `StandInAdServer` inline. I'll register one HTML file under `/files/ad.html` and a zones response with a single web creative in zone "1" (`t` web, `ct` html). Its `c` points at that file and its `lg` impression URL points at `/track?imp=1`. I'll point `SdkConfig.zoneUrl`, `trackingUrl`, `analyticsUrl` and `missedOpportunityUrl` at the server's ZONES, TRACK, ANALYTICS and MISSED paths. That way no request leaves the process. For the advertising id, I'll register `AdvertisingIdServiceStandIn` on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`. It is keyed on an Intent with its ACTION and PACKAGE, so the SDK's bindService gets a service back instead of failing. Only after all that will I call `ReceiverScreen.start` on the application, and then build AppActivity as before.

One ordering issue matters: the config fields are static, so they have to be set before `start`, or the SDK may read its defaults. The server URLs are built from `url(...)`, so the ad's creative and impression URLs must be built after the server exists. The zone JSON escaping also has to be exact. This check is still a smoke run that prints the view tree, so it won't assert ad delivery. The SDK's own unit tests carry those assertions.